The header check on ProfileStore is called isValidGeneFile, yet it validates simulation substrate files: import, version conversion and a world save test all rely on it. The name misleads readers about what kind of file it checks. It should be renamed to match, with behaviour unchanged.

Right now ProfileStore exposes a public static isValidGeneFile(File) that opens the file through a buffered stream and checks that its header is readable. It is used in two places in the import path. The first is the branch for versions above 3055, which only need a readable header. The second is the step after conversion, where the converted copy must pass the check before it replaces finalTarget. SimulationTest also calls it on a file written by world.save. None of these callers deal with gene files, so the name is simply wrong.

I'll rename the method to isValidSubstrateFile and leave its body alone. I'm choosing a plain rename over adding a deprecated alias because the method is just a header check. Every call site has to change in the same step: both checks in ProfileStore and the assertion in SimulationTest. Any other callers in the project still need a search. The existing test, which saves a world and asserts validity, keeps covering the behaviour under the new name.